The skinnable tab page indicator wrappers and other skin-aware views still compile against cryptically named skin-support types and methods such as a_2, i and a(). The project now needs to build against the skin library's descriptive API instead. Each wrapper should keep its current behaviour: load skin attributes at construction, restyle its tabs, and reapply the background skin when the skin changes. Only the library surface it compiles against should move to the readable names.

This indicator extends BroadcastTabPageIndicator and implements the single-letter interface i. It holds an a_2 helper created in a field initializer. The constructor calls skinHelper.a(attrs, 0) and then refreshTabs(). The skin callback a() refreshes the tabs and then calls skinHelper.a() if the helper isn't null. The opaque names come from the skin library's widget package. The rest of the project is moving to SkinCompatBackgroundHelper and SkinCompatSupportable, whose methods are loadFromAttributes and applySkin. I'm mapping each name one to one. a_2 becomes the background helper, i becomes the supportable interface, a(attrs, 0) becomes loadFromAttributes, and both a() calls become applySkin(). I'm not adding wrappers or aliases, because a plain rename keeps behaviour identical.

The null check has to stay. The superclass constructor can call applySkin() before the field initializer runs, and skinHelper is null at that point. The comment that explains this should name the new method. The Category and plain TabPageIndicator wrappers and SkinUniversalView need the same rename, while the CScale layouts rename a and g to the same two types. SkinUniversalView also switches f_2 to the image helper and its a(resId) calls to onSetBackgroundResource and setImageResource. Other users of the old names probably need checking as well. A good test inflates this view from XML with a background attribute, switches skin, and checks that the tabs and background update without a null-pointer crash during construction.